The back-navigation handler in InquiryChargeListFragment calls ActivityDispatcher.dispatch before popping the back stack. That dispatch entry point is being consolidated into UiUtils, so this fragment must call it there. Otherwise it is left on a stale path and leaving the charge list may break.

The method has two branches, chosen by whether flowCounter + 29 is even. Both call ActivityDispatcher.dispatch with an array wrapping getActivity(), the integer constants -1016885052 and 1016885057, and the current time cast to int. Both then call getFragmentManager().popBackStack(). The even branch goes on to throw null. The only need here is to point both calls at UiUtils.dispatch, keeping the same arguments and order. I am not touching the counter arithmetic, the branch split, or the throw, since changing those is outside this task. The meaning of the constants is unclear to me, so I pass them through unchanged.

UiUtils.dispatch must accept the same signature and do the same work. That still needs checking, along with whether the file's imports need updating. Other callers of ActivityDispatcher probably need the same switch. A test should confirm that back navigation dispatches with the same arguments and still pops the back stack.